Several generated data-binding classes, including the service sheet binding, do not line up with the androidx data binding library they extend. They call base-class helpers and override hooks under short names whose meaning is unclear (k, l, e, g, d), read view ids from R.ViewIds instead of R.id, and set text through a project-local TextBinder. The library's abstract methods are not all implemented. These bindings need to build and behave like normal ViewDataBinding subclasses, so screens inflate, rebind and refresh through the standard library API.

Today the service sheet binding builds its view array with ViewDataBinding.k, tags the root with R.ViewIds.dataBinding, and schedules a pass by calling l(). It overrides e() to run the pass and g() to report pending work. The text setter ORs 0x1 into dirtyFlags, then calls d() and l(). The pass reads text into labelText and, when dirty & 0x3 is non-zero, calls TextBinder.setText on label. None of these names fit the androidx base class, so the class does not compile against it. The abstract methods the base class requires, such as resetting all flags, accepting a variable by id, and reacting to observable field changes, have no overrides at all.

The fix is to map each unclear call to its library counterpart. The view mapping becomes mapBindings, which also takes an includes argument; that is null here because the layout has no included layouts. The scheduling call becomes requestRebind, the pass becomes executeBindings, the pending check becomes hasPendingBindings, and the change notification in the setter becomes notifyChange. Ids come from R.id. The label is set with the library's TextViewBindingAdapter.setText, not a local helper. I could keep a thin local TextBinder wrapper, but routing through the library adapter removes a dependency and matches what the data binding compiler itself emits.

For the missing overrides, invalidateAll sets dirtyFlags to 0x2, the same value the constructor uses, and calls requestRebind. The next pass then sees a bit inside the 0x3 mask and rewrites the label from the current text, or null if it was never set. setVariable returns false because this class exposes its text through its own setter and not through a variable id. Whether the layout declares any variable that a caller might set by id probably needs a check. onFieldChange returns false, since nothing here is observed. The 0x3 mask in executeBindings and the 0x1 bit set by the setter keep their current values.

The same treatment applies to the sibling bindings. MenuBinding and TextItemBindingImpl need the identical renames and the three new overrides. CouponDetailBinding also calls p0_2.t and e0_2.u, whose meaning is unclear. From what they do, these are the offer-text adapter and a Kotlin not-null parameter check. They should become CouponBindingAdapters.setOfferText and Intrinsics.checkNotNullParameter. Any other binding that still uses the short names or R.ViewIds has to move in the same way, or the module will not build. Its stale comments that mention e() or TextBinder are worth correcting too.

A test should inflate the service sheet binding and check the following. hasPendingBindings is true right after construction. After executePendingBindings, the label is empty and nothing is pending. After setting text, the binding is pending again and the label shows that text once the pass runs. invalidateAll makes it pending and reapplies the current text. setVariable with an arbitrary id returns false. For the coupon binding, a test should pin that both offer views get the formatted amount and type. With no coupon, the minimum-order text should still show its label for 0.